Opening a commodity action shows nothing today. BaseActivity only builds a page for page type 3, and page type 11, the commodity detail, falls through to the default case. Users should see the product's detail page, with title, prices, pictures, variants, promo and share, when they open such an action.

BaseActivity switches on the action item's page type when it creates its page. Right now only case 3 builds something, an ActionView taking the activity and the json. Every other type hits default and breaks, so a page type 11 action opens an empty activity. The commodity detail view needs only the activity. Its constructor inflates the commodity_detail layout, reads the sourceId from activity.actionItem, and registers its own refresh and load actions with the activity. So case 11 just constructs it and breaks, matching the style of case 3, and the view handles its own loading.

The other commodity files also have to line up with the real BaseActivity members. The binder should call imageLoader.display with defaultImage, and the refresh callback should call bindData on the model's page. A Robolectric test should open a type 11 item and check the title, the prices, the button backgrounds, the picture width, and that the album, variant and share actions work.